When a profile detail is parsed from JSON that has no "allergies" field, reading the allergy list or assigning one crashes with a NullPointerException. Profiles without allergy data should be readable and editable: reading yields an empty list, and setting allergies just works.

In Detail, allergy access goes through the Allergies wrapper field, which Gson fills only when the JSON has an "allergies" key. Nothing else creates it, so getAllergies dereferences a null wrapper to read patientAllergies, and setAllergies does the same to write it. The existing comment even says so. I want both accessors to stop assuming the wrapper exists.

For the getter, I return a fresh empty ArrayList when the wrapper is null rather than null, so callers that iterate or check size keep working. I leave the wrapper unset there, so reading doesn't change what gets serialized. The setter creates an Allergies lazily, then assigns. A wrapper that exists but holds a null patientAllergies still returns null from the getter. That's a separate case I'm not touching now. Tests should cover a Detail deserialized without "allergies": the getter returns an empty list, and after calling the setter, the getter returns the assigned list.